The Dashboard destination and several other screen composables declare their back-navigation parameter as the concrete ResultBackNavigatorImpl class from compose-destinations, rather than the library's interface. They should depend on the interface instead, so screens are not tied to the library's implementation details.

Right now Dashboard takes `resultBackNavigator: ResultBackNavigatorImpl<Nothing?>`. The same pattern shows up in RequestCall, ChatWithSupport, PdfViewer, AddCashTipsDialog, SignUp, CreateNewPassword, IrsDocImagePicker, Locations, Referral and LocationSettings. Each of them types the parameter as the Impl class with its own result type. Naming the concrete class pins these screens to something the library presumably keeps internal-ish. It also makes them awkward to preview or test with a fake navigator. Switching to the `ResultBackNavigator` interface with the same type arguments and nullability keeps every call site behaving the same.

For Dashboard, only the import and the parameter type change. The `Nothing?` type argument, the recipient and the navigator stay untouched. I still need to check that nothing calls an Impl-only member. I also need to check that compose-destinations' code generation still injects this parameter when it is typed as the interface, because that is probably what it expects anyway. A build plus navigating back from each affected screen should confirm the wiring.